SDK-level checks across the activities compare against bare integers such as 17 and 23. A reader has to know which Android release each number means. The checks should name the platform version they guard. Behaviour must not change, so the code reads clearly and stays consistent.

In the AD activity the WebView setup calls removeJavascriptInterface("searchBoxJavaBridge_") only when SystemUtil.getAndroidSDKVersion() returns less than 17. The bare 17 gives no hint that it means Jelly Bean MR1. The same pattern appears in HotVideoContent and HotNewsContent. The permission checks elsewhere use AppUtil.getSDKVersionNumber() >= 23, which is Marshmallow. I want each literal replaced by its Build.VERSION_CODES constant: JELLY_BEAN_MR1 (17) and M (23). The constants are compile-time values equal to the literals, so each comparison keeps the same operator and the same result.

In AD this means importing android.os.Build and changing the one condition. I am keeping the existing SystemUtil helper rather than switching to Build.VERSION.SDK_INT directly, which keeps the change minimal. I should check that the helper actually returns the SDK int. The same cleanup fixes a -1 passed to setResult in ChangeHead by using RESULT_OK. No new test is needed beyond confirming the build compiles and the boundary (<17) is unchanged.